The my list screen cannot be built or shown at the moment. Its view model asks for dependencies typed as classes that have nothing to do with storefronts: a navigation request, an image bitmap service, a cast class and an HTTP cache strategy. No caller can supply real collaborators. Its list state also holds teaser objects that do not match what the rest of the presentation layer renders. I want my list to work as a page inside the storefront container and on its own route, with correct teasers and a proper "my_list" screen-view analytics event.

Right now MyListStorefrontViewModel takes `repo` as a NavDeepLinkRequest, `swimlaneItemClickHandler` as an ImmutableHardwareBitmapService, `viewStateMapper` as zzbc and `teaserInEditModeHandler` as a CacheStrategy. None of these can load a my list, handle a teaser click or map a MyListDetail into state. SwimlaneItemClickHandler is already imported and never used, so the intended types are fairly clear. The screen-view tracking is also wrong. It casts `analyticsEventFactory.block` to a coil ComponentRegistry.Builder to reach `provideDefaultExtras`, and that cast can only fail or return something meaningless.

I'm retyping the constructor to DefaultStorefrontRepo, SwimlaneItemClickHandler and a dedicated MyListStorefrontViewStateMapper. I'm dropping the edit-mode handler entirely, because nothing that builds this view model should have to supply it. I'm not widening the parameters to interfaces or lambdas. The new fragment builds the view model from StorefrontFeatureModuleFactory with exactly these three collaborators, so concrete types keep that wiring simple. The mapper takes a teaser mapper function, which keeps the teaser conversion swappable. Because the mapper produces TeaserViewState, ViewState.MyList has to hold List<TeaserViewState> instead of SwimlaneTeaser. The stray imports for coil, cast, okhttp and navigation go away with them.

For analytics, I'm calling `provideDefaultExtras()` directly on the factory and turning the result into a map with `toMap$client`, cast to Map<String, Any?>. That method name is unusual and still needs a check on the extras type. The ordering stays the same: defaults go in first and then `screen_name` is set to "my_list", so it wins over any default under that key. I still need to confirm that nothing else in the view model references `teaserInEditModeHandler` or the old teaser type.

Tests should pin down a few things. First, the logged ScreenViewEvent uses "my_list" and carries `screen_name` = "my_list" even when the defaults contain that key. Second, the mapper turns editing off when the detail has no teasers. Third, PURCHASES falls back to MY_LIST when purchases are null. Fourth, the view model built from an explicit tab starts on that tab, which covers the container case where route arguments are absent.